VideoEditorActivity exposes several alias properties, such as projectStore, adManager, languageConfig and currentVideoUri. Each one only forwards to a real field. Callers use a mix of aliases and real names, which makes the editor's state harder to follow. The aliases should go, and every caller should use the real member names directly.

Right now loadProjectInto reads the saved project through activity.projectStore.loadProject(projectId). After loading, it records the current project id through activity.projectStore.prefs. In VideoEditorActivity, projectStore is just a getter that returns projectRepository. adManager returns appLovinAdManager in the same way, and languageConfig returns configRepository. These aliases add indirection and nothing else. I am deleting them from the activity rather than keeping them as deprecated forwards, since keeping them would leave two names for each object.

With projectStore gone, this file has to call activity.projectRepository directly, for both the load and the prefs write of "current_project_id". That only works if projectRepository is visible outside the activity and has a reachable prefs member, so I need to check that. The behaviour should not change: the same repository instance is used, and a null result still shows the "Failed to load project" toast. Every other caller of the removed aliases has to be switched too, including projectTapCoroutine, the export ad helpers, VideoEditorAction and EditorClickListener's language picker. currentVideoUri also goes, so any remaining users of it need a look. A test should check that loading a project still stores current_project_id, and that a null load still shows the toast.